The check for whether a date range spans whole months wrongly treats an end date as "today" whenever it shares today's day of the year, even if it is in a different year. Today should match only when both day and year agree, so ranges ending on the same calendar day in a past or future year are not misclassified.

Right now the method first requires calBegin to fall on day 1 of its month. It then decides isEndDayToday by comparing calEnd's DAY_OF_YEAR with UtilDate.getDayOfYearNumber(new Date()). The existing comment admits the flaw: the year is only checked against the start date, never against now. So an end date of the same day-of-year a year ago or ahead counts as today. I could leave the comparison as it stands and tack a year check onto calEnd by hand, but UtilDate already offers isNowDay, which takes a Date. Passing dateEnd to it keeps the logic in one place, assuming it compares both day and year. I still need to confirm that in isNowDay itself.

The isEndDayLastDayOfMonth branch stays as it is. A test should show that an end date equal to today returns true when the begin date is the first of a month. It should also cover an end date with today's day-of-year in another year that is not the month's last day, and that case must return false. Leap years are a pitfall for day-of-year math, which is another reason to prefer a real date comparison.